In the Baidu location helper, the check that decides whether a location fix succeeded compares the location type against the bare numbers 161 and 66 next to BDLocation.TypeGpsLocation. This makes the accepted result types hard to read and easy to get wrong. The static Handler field is also misspelled as "locHander". I want the check to read clearly and the naming fixed, with no change in behaviour.

Right now onReceiveLocation in MyLocationListener treats a result as a failure when loc is null or its type is not 161, 66 or BDLocation.TypeGpsLocation. On failure it prints the failure message and reports RESULT_FAIL. Otherwise it runs algorithm(loc), and only if the returned bundle is not null does it send that bundle through the static handler and stop mLocationClient. The raw numbers are the SDK's network and offline result codes. BDLocation already defines TypeNetWorkLocation and TypeOffLineLocation, so I'll use those, the same way the GPS case does. I should confirm in the SDK version this project links against that those constants really equal 161 and 66. If they differed, the accepted set would change without anyone noticing.

While I'm in here I'll rename locHander to locHandler at its declaration and at both uses, obtainMessage and sendMessage. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. I'll also drop the redundant inner parentheses around the locData != null check. None of this should change runtime behaviour. A test worth having feeds a stubbed BDLocation of each type to the listener and checks that network, offline and GPS types are dispatched and any other type yields RESULT_FAIL.